GraphicOverlay.unprojectPoint gives wrong coordinates. It reads latitude from the x pixel and longitude from the y pixel, then passes longitude first into GeoPoint2. Screen points that overlays turn back into geography land in the wrong place. It should read longitude from x and latitude from y, and build the GeoPoint2 in its expected order.

Right now unprojectPoint computes the scale from MapConstants.WORLD_SIZE and zoom. It then takes the longitude from xy.y and the latitude from xy.x, and builds new GeoPoint2(longitude, latitude). Its own doc comment states the swap. In the engine's world pixels, x grows east and y grows north. GeoMath.toGeo and GeoMathTest both use GeoPoint2 as (latitude, longitude). So the axes are crossed twice: once reading the pixel and once building the point. The two errors don't cancel out, because toLatitude is a nonlinear Mercator inverse applied to the wrong axis.

I'll fix both. Longitude comes from xy.x, latitude from xy.y, and the point is built latitude first. The doc comment gets rewritten to match. I'm keeping WORLD_SIZE as the scale base rather than switching to toGeo's TILE_SIZE, so the pixel space stays the same. A test should round-trip a point such as Hangzhou through GeoMath.toWorld and unprojectPoint at a zoom where WORLD_SIZE and TILE_SIZE agree. Callers that relied on the swapped order probably need a look.